The recomposition lambdas that re-invoke composables, such as the repayment table, call a helper named u1_2.k0 to adjust the changed flags. The name says nothing about what it does. Those calls should go through the real Compose runtime entry point, so readers understand them and they stay correct against the runtime.

Today ContentLambda.invoke ignores the incoming changed argument. It takes the stored $$changed, ORs in the low bit, and passes the result through u1_2.k0 before calling RepaymentTableComposables.RepaymentTable. $$default is forwarded untouched. The same pattern appears in ContentWrapper for RepaymentContent and in ValueFieldLambda for SettingNumberField and NumberField. The helper's name is unclear, and it probably does what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. Depending on it makes these call sites hard to read and ties them to something outside the runtime's public surface.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1). I keep the OR with 1 and the pass-through of $$default, so the arguments stay the same and only the flag-update function changes. I'll fix the comments that name the old helper. I'll make the same swap in the sibling lambdas so no caller still uses u1_2. I still need to check whether anything else references u1_2 before it can be dropped.

A test should confirm that re-invoking each lambda hands the composable updateChangedFlags(stored | 1) together with the unchanged default mask. For example, ValueFieldLambda's comment gives changedFlags 6, which becomes 7 before the update.